Several names on the game's view model say the opposite of what they return, which makes the scoreboard and victory code hard to read and easy to break. The victory screen takes its winner, documented as the team with the higher total, from getTrailingTeam(). Meanwhile the board's "trailing" status text is named after getLeadingTeam(). The method that finds the team whose turn it is to pick is called findLeader(), and the list of words each team has played is called wordOptions. Rename these so each name matches what it returns. What players see should not change.

Right now the board's status panel reads viewModel.getLeadingTeam(). It shows the panel only when that team is non-null, words are not yet revealed, and either getScoreGap() is at least 2 or findLeader() finds someone. It then builds the "board.trailing" or "board.trailing_small" text from that team's name and the absolute difference of teamScore(0) and teamScore(1). The victory screen names getTrailingTeam() as the winner, and its own doc describes the winner as the higher-total team. So the two getters probably carry each other's names. findLeader() only drives the status panel, the pick hint and who picks next, and wordOptions holds the words played in a round, used for the round-one recap and the RoundOutcome.

Swapping the bodies of the two getters would also fix the names, but every caller would then silently flip meaning. I would rather rename at the view model and update each call site, so every caller keeps the team it reads today under a truthful name. After that, the board reads getTrailingTeam() and the victory screen and the round-limit check in GameActionFunction read getLeadingTeam(). The BoardContent tie flag also switches to getTrailingTeam() == null. findLeader becomes findPickingTeam in the board and the pick screen, and getWordOptions becomes getPlayedWords in the recap and ScoreAction. The comments change with them: the gap text is "named after the trailing team", and the game ends at the round limit "only if some team leads". The remaining callers across the project still need a search for the old names.

Tests should pin down that nothing behaves differently. With unequal totals, the victory winner is the higher-scoring team and the board's trailing text names the lower one. With equal totals, both getters return null, the tie text shows and the game keeps going past the round limit. The gap threshold of 2 still decides whether the gap text appears.